The GateCreature base class is moving to a new vocabulary for its stat multipliers, stat recompute call, on-hit hook and sprite lookup. Swampling still uses the old names, so it won't compile or override correctly. It should follow the new names with its behaviour unchanged.

Swampling's constructor sets hpFactor to 0.95 and calls applyFactors. It then overrides onHit, which, per its comment, attaches Slow through the scaled helper with a factor of 3. It also overrides spriteKey to return "swampling". Each override is marked @Override and final. If the base class renames these members, probably to hpScale, resetStats, onBonusHit and getSpriteName as the sibling creatures now use, the annotations stop matching and the build breaks. A silent mismatch could also leave the old hook uncalled. So this is a mechanical rename, not a redesign. I keep the 0.95 value, the "swampling" key and the onHit body exactly as they are.

Swampling touches only the HP multiplier, so the odd pairings elsewhere, evasion to attackScale and armor to bonusScale, don't affect it. Its comment still mentions applyFactors and needs a look. A test should check that Swampling's max HP still reflects 0.95, that a landed hit still applies Slow, and that the sprite name is "swampling".